When a user denies READ_PHONE_STATE, the pending invoke call from JavaScript is never settled. The caller hangs forever and cannot react to the denial. The promise should be rejected so the JS side gets a clear failure. Separately, the one-shot Bugly retry timer should not linger after it runs.

In the permission result handler, invoke(mParams, mPromise) runs again when readPhoneGrant is true. When it is false, nothing happens, so mPromise stays pending and the JS caller waits forever. The fix is to reject mPromise with a "permission error" code and a message saying READ_PHONE_STATE was denied. I considered resolving with an empty result instead, but that would hide the denial from the caller. Rejecting is the honest signal. On grant, invoke still checks the permission again before it proceeds, and that path stays as it is.

Also, when there is no activity, Bugly init is retried once after 1000 ms on a Timer. That Timer's thread is never cancelled. I will make the timer final and call cancel() at the end of run(), so the thread ends after the single attempt.

The denied-permission test should expect a Promise reject with "permission error", not an unanswered call.